PushTopic exposes its identifier twice: as `id` and as a `topicId` alias that only forwards to `id`. The topic subscription dialog coroutine reads the alias, so two names exist for one value and readers must check that they match. I want the alias dropped and every caller reading `id` directly. Behaviour, logging keys and impression tracking should stay exactly as they are.

Right now `subscribeTopicDialog` reads `topic.topicId` in four places. It uses it to get or create the impression record from `localTopicsDataSource`, to fill the "topicId" log extra, and to call `updateIncentiveImpressionsCount` or `updateIncentiveImpressionsLimit`, depending on whether `impressions.count` is below `impressions.limit`. On PushTopic, `topicId` is just a getter that returns `id`, and its own comment says it exists only so the topic coroutines can read the id under that name. `notificationChannelId` also equals `id`, but it is a separate field with its own meaning, so I'm leaving it alone. Once I delete the alias, every reader has to switch to `id` or the project won't compile. Here that means all four uses. Other coroutines probably use it too, and I need to search the whole project for `.topicId` on a PushTopic. The search has to skip unrelated things: the "topicId" log key string, which must stay unchanged for analytics, and parameters named `topicId`.

Since the alias returns `id` verbatim, this is purely a rename. The repository is keyed by the same string, and the log output is identical. I'm tidying the `param…` constructor and method argument names in TopicRepository while I'm in there. A test should check that `subscribeTopicDialog` still passes the topic's `id` to the impression lookup and to the count/limit updates. It should also check that the "topicId" extra carries that same value on both the shown and not-shown branches.